WalletViewModel subscribes to several Rx streams using default callbacks from a local `RxFunctions` helper in the `reactive` package. Other files get the same defaults under different names and from different packages. The wallet screen should use the standard RxJava defaults for a missing error handler, an empty completion action and an empty subscribe consumer. It should behave the same as before and match the rest of the codebase.

Right now the wallet view model passes `RxFunctions.onErrorMissingConsumer`, `RxFunctions.onCompleteAction` and `RxFunctions.onSubscribeConsumer` as trailing arguments to `subscribe`. The first stream uses all three. The later two supply their own lambda that prints the stack trace, then use only the completion and subscribe defaults. Other files reach similar defaults through other wrappers: `ng.RxFunctions` and `rxfunctions.RxFunctions`, with names like `onError`, `errorConsumer` and `EMPTY_CONSUMER`. Those files are moving to `io.reactivex.internal.functions.Functions`, so this one should follow.

I'll map `onErrorMissingConsumer` to `Functions.ON_ERROR_MISSING`, `onCompleteAction` to `Functions.EMPTY_ACTION`, and `onSubscribeConsumer` to `Functions.emptyConsumer()`. Using the RxJava defaults is better than keeping one shared local helper alive. The behaviour should be the same only if the old helpers really were "error missing" and no-op. That still needs a look, because if `onErrorMissingConsumer` did something else, routing errors to the plugin handler changes how failures surface. The explicit `printStackTrace` error lambdas stay as they are. After this, I should check whether anything still imports `reactive.RxFunctions`. A test would check that the wallet subscriptions still run their success paths, and that a stream error with no handler goes to `RxJavaPlugins` and does not crash inside the subscribe call.